The overlay screen's content classes keep their captured values in fields named with a leading dollar sign, such as $scope, $this_memorize and $this_with. These names say nothing about what the fields hold. In this class the same field carries an OverlayState in one constructor and a list of items or pages in the other, which makes the render code hard to follow. I want these fields, and the matching ones in the related overlay click and content classes, to have plain descriptive names. The behaviour should stay exactly the same.

ScreenBodyContent serves several cases through one classId. The first constructor sets classId to 0 and stores the scope, an OverlayState and an OverlayBubble. The second takes an explicit classId and stores a list, a pager-like object and the scope. renderContent reads the three fields into locals and switches on classId. Each branch then casts the fields: OverlayState and OverlayBubble in case 0, a List of titles with a0.l0_2 as the pager state in another branch, and a List of pages with a TimerPicker in a third. The names $this_memorize and $this_with tell a reader none of this. The local "memorized" even suggests some caching that does not happen.

Because each field holds different types depending on classId, I won't name them after any one use such as "state" or "pagerState". I'll use role names instead. "scope" stays as it is without the dollar sign. "data" is for the payload that gets cast per branch: the overlay state, the titles or the pages. "target" is for the object the content acts on: the bubble, the pager state or the picker. Splitting the class into one class per classId would give each field a precise type, but the constructors and call sites would have to change, and that goes beyond a rename. The local in renderContent becomes "data" as well, so each cast reads naturally.

The same cleanup applies to the sibling classes. BubbleClickAction, TimerButtonContent and BubbleContent each hold an OverlayBubble as $this_with, which becomes "bubble". ScrollToPageAction's $i, $pagerState and $scope become index, pagerState and scope. The fields are public final, so any outside reader of the old names needs updating. I still need to search the project for accesses outside these classes. While in BubbleContent I'll also correct the alpha comment. It says the bubble fades "while dragging", but the code applies state.idleAlpha when useIdleAlpha is set, so the comment should say "while idle".

Nothing should change at runtime. Constructor argument order, classId values and the casts all stay the same. A test should build ScreenBodyContent through both constructors and check that each branch still receives the right objects. For case 0 that means the OverlayState and the OverlayBubble. For the tab branch it means the titles list and the pager state. Compiling the whole module is the main check that no old field name is still referenced.